Several schedule screens pass bare numbers to Android APIs. The keyboard mode is set with a literal 2, SharedPreferences are opened with a literal 0, and list dividers are created with a literal 1. Readers have to rely on nearby comments, or guess, to know what these values mean, and a wrong digit would not stand out. I want these calls to use the framework's named values everywhere they appear, starting with the tablet schedule filter popup. Behaviour must stay exactly the same: hidden keyboard on open, private preference file, vertical dividers.

In the tablet schedule filter popup, the setup code inside the try block calls getDialog().getWindow().setSoftInputMode(2). A comment explains that 2 is SOFT_INPUT_STATE_HIDDEN. The same block opens "FilterSharedPref" with mode 0, and a trailing comment calls that private mode. Every RecyclerView in the popup gets new ListDividerDecoration(getActivity(), 1): the saved filter list, the colleague list, the task list, the staff group list and the department list. The code works. The problem is that the meaning of each number lives only in comments, and the divider calls have no comment at all.

I'll use the framework names. WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN replaces 2, and Context.MODE_PRIVATE replaces 0. Each value equals the literal it replaces, so the compiled behaviour does not change. Once the call says what it means, the comments that explained the numbers can be shortened. I'll keep the intent, that the keyboard should not open with the dialog, and drop the numeric explanation.

The divider argument needs a decision. The 1 is probably an orientation, and LinearLayoutManager.VERTICAL is 1, which matches the vertical LinearLayoutManager each list is given just before. Another option is to add an orientation constant to ListDividerDecoration itself. I'd rather not: the layout managers here already speak in LinearLayoutManager terms, and reusing that constant keeps the manager and the decoration clearly in agreement without a new public field. I should still check how ListDividerDecoration interprets the parameter, to be sure that 1 really means vertical there and is not, say, a thickness. If it were something else, naming it VERTICAL would mislead.

For imports, I need android.content.Context in this popup. WindowManager is probably already imported, because other code here uses WindowManager types, but I'll confirm before compiling. Other screens have the same pattern and should be handled the same way so the project stays consistent. The above-store display preference fragment also passes 0 to setBackgroundColor, which becomes Color.TRANSPARENT. The above-store filter popup, the alerts fragment, the weekly schedule fragment, the sort fragment and the shift reassign fragment all have the divider or preferences literals. In RSMShiftDetailsReassignFragment, newInstance names its local rsmRequestListFragment, a leftover that no longer matches the class. I'll rename it to fragment while I'm in that file.

Edge cases are few, because every replacement has the same value. Two points still matter. The preference file name "FilterSharedPref" stays the same, so every reader and writer keeps sharing one file. MODE_PRIVATE is the only mode to use, since the other world-readable and world-writable modes are deprecated. Color.parseColor and the other logic in the try block are untouched. Exceptions are still logged by the existing catch.

A test should confirm that behaviour is unchanged. Opening the popup should leave the soft keyboard hidden. Filters saved through the popup should still be readable through "FilterSharedPref" from the other fragments that use that file. Each list should still draw horizontal divider lines between rows stacked vertically. A small unit check that the constants equal 2, 0 and 1 would show the swap is value-for-value, though a UI check of the dividers matters more.